When the watchdog thread is restarted, the old thread can keep polling the same interrupt queue next to the new one. This leaves two pollers competing for the same cancellations. After a restart, only the newest watchdog thread should keep running, and the old one should exit on its own.

Right now startWatchdogThread calls canceller.reset(), which clears the cancelled flag and the stored runner thread, and then starts a new thread on the same Canceller. An old thread that is still in its loop sees cancelled go back to false, so its `while (!cancelled)` condition keeps it alive. Both threads then drain the same DelayQueue. The runnerThread field is also not volatile, so the old thread has no guarantee of seeing a new value written from another thread.

I make runnerThread volatile. I also extend the loop condition so a thread continues only while it is still the recorded runner, that is, while runnerThread == Thread.currentThread(). I prefer this to a per-thread flag or a separate Canceller per restart, because identity against the current runner is already the notion reset() works with. I'm assuming run() records the current thread in runnerThread on entry; I still need to check that before relying on it.

There is an edge case. The check only happens at the end of each iteration, so an old thread blocked in the queue's take may still handle one more element before it exits. I'll update the reset comment to describe the new behaviour. A test should restart the watchdog and assert that the earlier thread terminates while the new one keeps processing cancellations.